The starfield background no longer builds against the updated sprite API: the sound icon and the dim star pass still use the old per-sprite colour call. They should use the current colour setter so the icon and the dimmer copy on layer 380 keep their tints.

The starfield colours things in two places. When soundIcon is still null, it creates that Platform, hides it and tints it 0xEB, 0xEB, 0xF5. Each frame it also tints the 14 field sprites to 110, 110, 130 and queues them on layer 380 as a dimmer pass, before updateSprite changes each sprite for the second pass on 379. Both places call setColor on the sprite. The rest of the codebase is moving sprite colouring to setColorAll, in PivotHub, ColoredBlock, TextLabel, Bubble, PaintedBlock and MagnetRing, so this class has to follow.

The change is a one-to-one rename with the same arguments, so behaviour should not change. That depends on setColorAll tinting the whole quad the way setColor did. I should confirm that in the sprite class. The order still matters: the tint must be applied before updateSprite runs. A test should check that soundIcon is tinted 0xEB, 0xEB, 0xF5 and that the layer-380 copies carry 110, 110, 130.